On the bill-detail screen ("账单详情"), a network failure while loading the record leaves the loading progress indicator on screen for good, and the user gets no message. It should behave like the withdrawal path: hide the indicator and tell the user the network is slow.

In onCreate, after the request to "wallet/bill_record_detail" is queued, loadProgress() shows a progress indicator. The comment there says it is dismissed only in the result methods on "200" or "400", and in the withdrawal path also on "network". The bill-record result handler checks only "200" and "400", calling loadDismiss() in each. When the thread reports a "network" status, nothing matches, so the indicator stays up and the screen looks stuck.

I will add a "network" branch to that handler. It toasts "网络加载慢，请检查网络" and calls loadDismiss(), matching how the withdrawal path is described as handling network failures. I will also update the comment so it says both paths dismiss on "200", "400" or "network". A JSONException in the handler probably still leaves the indicator up; that catch block needs a look, but it is outside this fix. A test should feed a "network" status into the bill-detail handler and check that the progress is dismissed and the toast appears.